In ImagePagerAdapter, the field and constructor parameter holding the list of Anniv objects is called imageAssets. That name suggests the list holds image files, so anyone reading the adapter is misled about what each pager page is backed by. Rename the field and parameter to describe a list of anniversaries, and update the class comment to match. Behavior must stay exactly the same.

The adapter keeps a reference to a List<Anniv> in a field named imageAssets. It reads from that field in onBindViewHolder to get the Anniv for each position, and in getItemCount to return the size. The class comment also refers to imageAssets. Each element is an Anniv that goes to AnnivUtil.fillAnnivView, not an image asset, so the name is misleading. It probably dates from an earlier stage when the pager only showed pictures. I'll rename the field and the constructor parameter to listAnniv, which fits the element type, and change the Javadoc so it says one page per Anniv in listAnniv.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers that pass arguments by position need no edits. The field is private, so nothing outside the class can refer to it by name. The reference semantics described in the comment stay the same: the list is held by reference, its size is read live, and whoever changes it must still notify the adapter. I'll check that every use in the file is renamed so it compiles, including the bind and count methods and any other spots in the body, such as click handlers. No new test is needed. The existing behavior of binding items and reporting the list size should simply stay unchanged.